The notification service and related Android code gate platform behaviour on bare API-level numbers such as 26 and 23, and the daily alarm interval is a hand-computed millisecond value. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version and interval constants instead, so it is clear which Android release each branch targets. Behaviour must stay exactly the same.

In NotificationServiceBase every Android O-specific path compares Build.VERSION.SDK_INT against the literal 26. Those paths are calling startForeground right away and otherwise posting through NotificationManager, showing the empty-text placeholder before the network fetch, exiting when the daily feed read fails, and calling stopForeground(false) after the final notifyUser. The comments say "API 26+", but a reader has to know that 26 means Oreo. Using Build.VERSION_CODES.O makes the intent explicit, and lint can reason about it. The constant has the value 26 and the comparison stays >=, so each branch fires on exactly the same devices as before.

Other files carry the same pattern. TfdNotifications picks getForegroundService or getService on a literal 26, and it passes 24 * 60 * 60 * 1000 to setRepeating where AlarmManager.INTERVAL_DAY holds the same value. TfdWebView uses @TargetApi(23), which becomes Build.VERSION_CODES.M and needs an android.os.Build import there. I should also grep the rest of the project for other bare SDK_INT comparisons and TargetApi numbers so the style ends up consistent. Nothing here changes logic, so there is no new behaviour to test. At most, a check that the foreground path still runs on API 26 and the legacy NotificationManager path still runs below it confirms the thresholds did not move.